The shared lookup tables in the TextConstants interface have names that say little about what they hold, and two of them are easy to confuse: one called "limits" and one called "thresholds" hold different level data. Anyone reading code that uses these tables has to keep checking the interface to see which is which. I want every table renamed so the name says what it holds, in the same naming style the code that uses them expects, with all references across the project updated. The values, the row counts and how the tables are built must stay the same.

The interface holds seven tables, all implicitly public static final. There is a sine table filled by buildSinTable and a cosine table written out as a literal, both covering 0 to 90 degrees scaled by 10000. There is a four-entry step array (5, 10, 15, 20) and a flag table filled by buildFlagTable. Then come three parallel level tables of 12 rows each: one of ids whose rows grow from 4 up to 14 entries, one of rising thresholds with 2 to 4 values per row, and one of single limits that rise by 5 from 15 to 70. The current UPPER_SNAKE names are generic. LEVEL_LIMITS and LEVEL_THRESHOLDS in particular don't say how they differ.

I'll rename all seven to descriptive camelCase names: sinTable, cosTable, levelSteps, enabledFlags, tileIds, tierValues and levelThresholds. I'm renaming outright rather than adding aliases next to the old names, because the interface would then expose each table twice and callers could drift between the two. The javadoc that says the thresholds rows run parallel to the other two tables also has to name the new identifiers. All initializers and data stay exactly as they are.

The risky part is that the names cross over. The old LEVEL_LIMITS becomes levelThresholds, while the old LEVEL_THRESHOLDS becomes tierValues. A plain find-and-replace of LEVEL_THRESHOLDS into levelThresholds would compile without complaint, since both are int[][] with 12 rows, but it would quietly read the single-limit table. So I'll rename LEVEL_THRESHOLDS to tierValues first and only then LEVEL_LIMITS to levelThresholds, and I'll check each call site by meaning. Classes that implement the interface probably use these fields without qualification, so plain-name uses need the same care as qualified ones. camelCase on constant fields may also trip a style checker, which still needs a look.

A test should check that no value changed. Every table should keep its length. tierValues should still start with 5, 10, and its last row should be 10, 20, 30, 40. levelThresholds should still run from 15 to 70 in steps of 5. tileIds rows should still grow from 4 to 14 entries. For call sites that read the level tables, I'd compare behaviour at a few levels before and after the rename, so that any swap of the two tables shows up.